When I type in the location search, the suggestion rows come out wrong: a suggestion shows the fixed label meant for the parent row instead of its own place name. The parent row is mishandled too, and tapping rows is routed to the wrong handling. Suggestions should read "Name, Location" with the typed text highlighted, so users can tell places apart and pick one.

Right now `OptionsAdapter2` binds the two row types the wrong way round. The branch that builds a `SpannableString` from `item.displayName` and highlights the search match runs for `LocationParentItem`. The branch that sets a fixed string resource and always hides the arrow runs for `LocationSuggestItem`. So a suggestion never shows its own name. The fix is to swap the two `is` checks and correct the comment so it talks about the parent row. I keep both branch bodies, which are right for their rows, rather than rewriting them.

The click paths in `ClickHandler` have the same mix-up. Case 18 reads `hasChildren` and needs to cast to `LocationSuggestItem`. Case 19 selects the location directly and needs `LocationParentItem`. If I leave them, a tap would probably throw a cast error. Also, `displayName` joins the name and location with no separator, so it should become "name, location". A test should open the search, type a few letters, lay out the list, and check that the first row's label equals the suggestion's name, a comma and space, then its location.